Coroutines across the app that fetch data on the IO dispatcher build their flows through an unclear helper, `com.bumptech.glide.d_2.s`, which lives under an image-loading library's package. They should instead use the standard kotlinx coroutines operator that moves a flow upstream onto a dispatcher. Readers can then see the intent, and the flow code stops relying on an unrelated library.

Right now RegistrationFetchCoroutine wraps its PathFetchSuspendLambda in a FlowBuilder and hands it, together with Dispatchers.getIO(), to `com.bumptech.glide.d_2.s`. The surrounding comments and the call shape suggest this pairs the flow with the IO dispatcher, which is what kotlinx's `FlowKt.flowOn` does. I am inferring that from usage, so I still need to look at the helper to confirm it has no other side effects before I rely on the swap. The collector, the state label set before collect, and the resume path all stay as they are.

The same pattern appears in many coroutines: the profile, address, permit, lesson, portfolio and registration ones, and probably more. I am replacing every one and adding the `kotlinx.coroutines.flow.FlowKt` import each time. A useful test is to collect one of these flows and assert that the upstream fetch runs on the IO dispatcher, while the collector still receives every response in the same order as before.